The app's UI code calls `produceState` with an explicit composer and a changed mask, and the producer comes in as a plain two-argument function. No adapter in this file accepts that call shape yet, so those call sites cannot reach Compose's real `produceState`. The app needs a forwarding entry point, named `produceState`, so state-producing screens work.

This file already holds small forwarding helpers, such as `createCompositionCoroutineScope` and `invalidApplier`, that let explicit-composer call sites reach runtime internals. The UI code imports `app.compose.produceState` and passes `initialValue`, `key1`, a producer typed as `Function2<*, Continuation<Unit>, Any?>`, the `Composer`, and a `changed` int. I can't call the real `@Composable produceState` directly from a non-composable function, so I'll follow the sibling adapters. A private composable lambda calls `androidx.compose.runtime.produceState`, and I invoke it through `ComposableLambda.invoke` with the given composer.

A composable lambda can't return a value through `invoke`, so I'll pass a one-slot array and read the `State<Any?>` out of it after the call. The producer is cast to a suspend `ProduceStateScope<Any?>` receiver lambda. This works because a suspend extension lambda compiles to that same two-argument function shape. I pass 0 for changed rather than forwarding it, as the other adapters do. `@JvmName("produceState")` pins the JVM name. A test should check that the returned state starts at `initialValue`, updates when the producer assigns a value, and restarts when `key1` changes.